The data-access helpers that the window code calls for its single-record tables have names that say the opposite of what they do. Reading the roadmap record by key 1 looks like unlocking a record with a connection. Checking whether the record was found looks like closing the file. Saving a blanked image path looks like asking whether the record is locked. This misleads anyone reading or changing the image-loading logic, and it invites "fixes" that break it. The calls should read as what they really do: seek by key, test found, write the record back, run a query. Runtime behaviour must stay exactly the same.

Today the roadmap window reaches the "roadmap" record by calling GalraVioFunctions.unlockRecordWithKey with the file, getConnection("idroadmap") and the integer key 1. It then gates on the boolean from closeFile on that record. In the control init, a true result sets the value from "scroadmap". In the load routine, a true result lets both images load; otherwise the gauge is hidden and the plan is applied with no image. When an image path points to a missing file, the code blanks "sq42roadmap" or "scroadmap" and then calls isRecordLocked. That call is what persists the blank before the toast and the refresh through fWD_roadMapActualise.

The problem is naming, not logic. The helper names describe other operations. "idroadmap" is a key item, not a connection. closeFile is used as the found test. isRecordLocked is the write-back. Anyone reading the missing-file branch would assume nothing is saved, and might add a second write or remove the "lock check" as dead code. The same misnaming shows up in the settings, live and key-mapping windows. Probably every caller in the project uses these helpers the same way.

I will rename the helpers to seekFirst, getItem, found and modify, and rename openWithParams to executeQuery for the query case. Every call site changes in the same step. I could leave the helpers alone and add explanatory comments at each call site, but the comments nearby already lean on "when the call reports true" because the name can't be trusted. A rename fixes this at the source. I will not add wrappers under the old names either, because that would keep the misleading vocabulary alive. The helper class itself has to get the new names, and the bodies must stay untouched so nothing changes at runtime. That part still needs a careful look, especially at the overloads.

The edge cases come from those overloads. The settings window calls found with no argument, not just with a record, so both forms must survive the rename. Keys are passed as both WDEntier4(1) and WDChaineU("1"), so the seek helper must keep accepting either. The live window uses getFileHandle rather than getFile, and that stays as it is. Nothing else in this roadmap window should move: the pause, the thread wait, and the refresh ordering all stay put.

A test should pin down that the behaviour is unchanged. With a roadmap record stored under key 1, the found test reports true and the field value is applied. With no such record it reports false and no image is set. When the image file is missing, the blanked field is actually written, so a second read of the record returns an empty path. After that, the project should be searched to make sure no caller still uses the old names.